FreeTipsRepositoryImpl now takes two Apollo `ApolloClient` instances, one for content and one for horse racing. Its Dagger factory still declares, accepts and forwards a different client type with the unclear name `s8.b_2`. As a result, the factory no longer matches the constructor it calls, and the dependency graph cannot build the free-tips repository.

The factory should accept two `ApolloClient` providers and pass them on in the order the constructor expects: content client first, HR client second. Free tips and tips meetings should then resolve against the right backends again.

Right now the factory holds two `Provider<s8.b_2>` fields. Its constructor, `create` and `newInstance` are all typed the same way. `get()` calls `newInstance` with the content provider's value first and the HR provider's value second, and `newInstance` passes both to the `FreeTipsRepositoryImpl` constructor. That constructor's parameters are now `ApolloClient`, so the types no longer line up. I have to retype all of these signatures to `com.apollographql.apollo3.ApolloClient`.

I use the fully qualified name in place, matching how the type is already written in this file, so the import block stays as it is. The class comment also names the client type, so I update it too.

The main risk is argument order. Both providers now have the same type, so only position tells the content client from the HR client. Swapping them would still compile, but it would send `GetFreeTipsQuery` to the HR endpoint and `GetTipsMeetingsQuery` to the content endpoint. I keep the content client first everywhere: in fields, constructor, `create`, `get()` and `newInstance`.

Outside this file, the module that builds this factory must now supply `ApolloClient` bindings, probably qualified so content and HR stay distinct. That still needs a look. Other repositories such as `NewsContentRepository` are moving to `ApolloClient` at the same time, so their factories likely need the same retyping.

A test should build the factory from two distinguishable `ApolloClient` instances. It should assert that the repository's content calls go to the first client and the HR meeting calls go to the second. A successful compile of the Dagger graph is the other check.